The beauty-editing fragments decide whether to use the temporary projection matrix through several differently named A/B checks. This makes it hard to tell whether they agree. The narrow-nose screen should use the same single check as the other screens, so every screen makes the same choice.

NarrowNoseFragment asks AbTestUtils.isTempMatrixEnabled() in two places. applyProjectMatrix skips writing processView's matrix back to the image manager when it is true. The setup code hands the view getTempProjectionMatrix() instead of getProjectionMatrix() in the same case. Other screens ask useTempProjectionMatrix() or useDefaultMatrix() for what is probably the same decision. Those are CountouringFragment, SlimFragment and SmoothFragment. They are also being moved to one predicate, AbTestUtils.isUnsupported(), and the native-controller names are being aligned to setProjectionMatrix and getTempProjectionMatrix. Here I only swap the predicate and leave the image-manager calls alone.

Both call sites in this fragment must switch together. If only one moves, the view can show the temp matrix while the manager is still overwritten, or the reverse, and the zoom saved would not match what was shown. I still need to check that isUnsupported() gives the same result the old checks did for existing test buckets, and that no caller still uses the old names. A test should pin down two cases. With the check on, the view gets the temp matrix and the manager's projection matrix is left as it was. With it off, the view gets the projection matrix and its matrix is written back.